The slideshow settings let a user type the picture interval in seconds. What gets stored, though, has to be milliseconds, and nothing currently checks that. If the conversion broke, or a non-numeric entry wiped the saved interval, slideshows would run at the wrong speed without anyone noticing. Leaving the screen with Back should store "8" as 8000 ms, and text that isn't a number should leave the saved interval unchanged.

As I understand SlideShowSettingActivity, the interval box (R.id.slideshow_interval) is read when the user leaves with Back, and the value goes into the screen's own preferences, "screen1" for screen 1, under "interval". That path probably has to turn seconds into milliseconds and cope with text that won't parse. Neither behaviour is pinned by the existing tests in SlideShowTest, so a slip in the multiplication or the parsing would only show up as a slideshow running too fast or too slow.

I want one test that runs both inputs in order against screen 1. Each pass opens a fresh settings activity through settingsOf(1), sets the EditText, and sends a KEYCODE_BACK key-down to onKeyDown. The order matters. "8" goes first and must store 8000. "soon" goes second and must leave that same 8000 in place, which proves bad text falls back to the stored value and doesn't write zero or a default. Reading the value with a fallback of -1 catches the case where nothing was written at all. The test needs an EditText import. Whether the activity itself needs fixing to pass is something I still need to check.